Three things go wrong around channel profiles and the channel list. The profile banner and the subscribe button do not take the app's theme colours; they end up coloured from unrelated profile numbers. After a profile's view is recreated, for example by detaching and reattaching its fragment, an empty channel no longer shows its "no cards" view. And the channel list does not report its row changes accurately, which can break list animations and updates. Banner and button should follow the primary and accent colours, every fresh view should show its own empty state, and each row change should be reported once. Regression tests should cover all three.

ProfileSearchTest already drives a profile through search, but nothing checks how the profile screen is coloured, what happens when its view is rebuilt, or how ChannelAdapter reports changes. In ProfileFragment, the banner observer currently feeds followerCount into setBannerImage, and the subscribe button is styled from postCount. Those are counts, not colours, so the banner and the button outline get whatever a number means as a colour. The fix is to observe Preferences.primaryColor and Preferences.accentColorLive() instead. I want a test that would fail against the old wiring.

For the colour test I configure the stub through MainTestSupport.setUp with ThemeColor "#1565C0", AccentColor "#FF6F00" and PostCount 1. Setting PostCount to a value that is not the accent colour makes sure the old postCount wiring cannot pass by chance. I open channel 6 and wait until "Engineering" appears in the profile container. Then I assert that the banner ImageView holds a ColorDrawable of the primary colour. I also assert that the subscribe button's background is a RippleDrawable whose first layer is a GradientDrawable with the accent stroke, which I read through shadowOf. This probably assumes a particular structure for styleSubscribeButton's drawable, which I should check before relying on it.

The empty-view problem comes from noCardsView being a lazy property. Lazy caches the TextView from the first view. Once the fragment's view is destroyed and rebuilt, later updates go to the old, detached TextView, and the new one stays in its layout default. Making it a getter that calls requireView() on each access fixes this. To test it, I open channel 7, which should have no cards, and wait for no_items_view to show. I detach and reattach the fragment with commitNow, then wait again on the new fragment.view. MainActivityTest gets the same check for the tasks tab, since it probably shares the pattern.

For ChannelAdapter I construct it with a plain Activity from Robolectric and register an AdapterDataObserver that adds inserted counts and subtracts removed ones. It overrides only onItemRangeInserted and onItemRangeRemoved, so a blanket notifyDataSetChanged would leave the count unchanged and fail the check. Duplicate notifications would push it past the expected value. One ChannelProfile for "Engineering" should net 2 rows, probably a header plus the row. Turning on setMyChannelsShown(true) should bring the total to 3. The adapter change itself is still to be made.

The new code needs imports for Activity, Color, the three drawable classes, ImageView, ChannelProfile and JSONObject. I'll confirm that shadowOf and Robolectric are already imported in this file. Fixing the mandatory inversion in ProfileViewModel and the binding goes along with this, but these tests don't pin that down.